The feedback screen, like many other screens, checks for a successful save by comparing responseState against the bare number 36865. Nobody can tell what that number means, and if the success code ever changes, every copy must be found by hand. The check should name what it means.

In FeedBackActivity, consume() casts to FeedBackUIResponseHolder. It posts SAVE_OK only when responseState equals 36865 and posts SAVE_ERROR for anything else. The Javadoc above it also says "36865". The same literal shows up in the consume paths of many activities: group owner and announcement, session info, default account, token refresh, trust ops, and others. I want one named success state, FLAG_REQUEST_OK, reached through the holder class, such as FeedBackUIResponseHolder.FLAG_REQUEST_OK, rather than a local constant in each activity. Otherwise the duplication just moves somewhere else.

The holders probably get the flag from a shared base class, so I need to check that it is visible there and that its value is exactly 36865. Behaviour must not change: only that state succeeds, and every other value still goes to SAVE_ERROR. The Javadoc should use the name instead of the number. The other activities get the same treatment, and ReconnectActivity's addType(21) becomes a named UI tag constant. A test should check that 36865 still posts SAVE_OK and that any other state posts SAVE_ERROR.